Three problems on the discount matrix screen need fixing. When the user changes the pattern spinner before the previous load has answered, the rows from the earlier pattern can still land, so the list shows the wrong pattern. Pressing back while the side drawer is open should only close the drawer, but today the screen goes away as well. Opening the screen with no internet leaves the progress dialog spinning behind the "check internet" message. The list should always match the latest selection, back should behave as expected, and the spinner should never be left up.

Right now each successful reply in the matrix load's onResponse calls cancelAll on the "DiscountMatrix_Req" tag before it parses. That is backwards. When the user picks pattern A and then pattern B, A's reply can arrive first. It then cancels B, which is the request the user actually wants, and A's rows are drawn. Cancelling from inside a response can only stop requests that are still waiting, and by then the stale reply is already being handled. The cancel belongs where the new request is queued. Calling cancelAll on the tag right before addToRequestQueue drops any earlier selection's request, so only the newest one can deliver rows. The retry policy and the tag stay as they are. The comment that tied the tag to onResponse gets rewritten to match.

onBackPressed sets RESULT_OK and then calls super.onBackPressed() before it even checks the drawer. That probably finishes the activity, so an open drawer gets closed on a screen that is already leaving. The else branch then calls finish() a second time. I'll keep setResult first so the caller still gets RESULT_OK. When the drawer is open, it is only closed. Otherwise super.onBackPressed() does the finishing, and ReportList is started with FLAG_ACTIVITY_CLEAR_TOP as before. This makes the explicit finish() unnecessary. The Javadoc should describe this order.

On the pattern path, BasePage.showProgressDialog is called up front. It is closed in the pattern callback, in the catch, and after filling the spinner from cached patterns. The no-connection branch is the exception: it only shows the checkinternet message. I'll close the dialog there before the message, and add that case to the comment listing where the dialog is closed. DiscountAdapter's slab dialog has matching gaps on error and parse failure, and those are being handled alongside this.

Tests should cover these cases. In the race case, the first pattern's request goes out, a second pattern is selected before it answers, and the list ends up with only the second pattern's row, for example a discount of "0.50 %". Back with the drawer open should leave the activity running with the drawer closed. With no connectivity, the message should appear and the progress dialog should be gone.